When the device is not on Wi-Fi, the playlist's cache check treats every downloaded episode as missing. Episodes whose audio files are still on the device get marked uncached, and finished downloads drop back to no cache state. After that they show as unavailable for offline listening, which is the exact case offline caching exists for. The check should depend only on whether the cached file actually exists. Being away from Wi-Fi should leave cached episodes available, and it should not discard completed downloads.

Today the cache-refresh pass reads `connectionOK` from `NetworkState.isWifi()` once at the start. Every file check then ANDs it with `radio.isCachedFileAvailable(ci.fileName)`, and the existing comment says so outright. There are two blocks that repeat the same pair of branches. In each, a `ci.cached` item whose check fails has `setDownloaded(fromUri, false)` called on it. A `DOWNLOADED` item is set to downloaded only when the check passes and otherwise goes back to `NONE`. So with Wi-Fi off, every cached entry is invalidated, and later passes can't bring it back, because the `DOWNLOADED` state is gone too. Whether a file is on disk has nothing to do with connectivity, so the Wi-Fi gate is the bug.

My fix is to drop `connectionOK` entirely and base `fileExists` on `isCachedFileAvailable` alone. I don't want to swap in some other gate, because the file check already answers the real question. I'll keep `wifiOK` from `NetworkState.isAvailable()` as it is, since it is read separately and probably drives download decisions rather than existence checks. I'll also trim the comment so it no longer describes the connection coupling. All four file checks across the two blocks need the same edit. If I miss one, the inconsistency comes back on whichever path it sits on. Most of the sibling radio classes carry the same logic and get the matching change, though Radio83069 swaps in a storage-mounted check instead of dropping the gate.

A test should pin down the following. With Wi-Fi reported off, a cached item whose file exists stays cached, and a `DOWNLOADED` item with an existing file becomes downloaded. A missing file still clears the cached flag or resets the state to `NONE` in either connectivity state. The changed/return flag should be set only when the state actually changes.